Two tests in HomeToolsJobsTest, one for the compound record list and one for the compound invite flow, only check that the adapter holds items or that a click reaches the server. A row whose names or invite button never actually show on screen would still pass. The tests should also prove these views are visibly drawn, so broken layouts or hidden controls fail the tests.

The compound record test starts a compound, waits for one "alloy_plates" entry on the server, and waits until the rvCompoundRecord adapter reports one item. Then it only checks the invitee nickname in the server payload. Nothing proves a row is attached to the RecyclerView or that tv_own_name and tv_friend_name render. An adapter count of one says nothing about child views. So I'll widen the wait to also require getChildCount() == 1, and only then assert on getChildAt(0). That avoids a null child or a race with layout. The invite test is similar. It measures and lays out the list at 1080 by 1920, then clicks tv_invite_compound through the view holder. performClick fires even on a view that is invisible or has zero size, so a hidden button would go unnoticed.

Screens already provides assertDrawn in the host test helpers, and it appears to accept several views. I'll use it rather than writing visibility and size checks inline. That keeps the meaning of "drawn" the same across tests. Probably I should confirm how it treats zero-size or clipped views. For the invite test I'll pull the button into a local View, assert it is drawn, and then click it, so the assertion covers the exact view that is clicked. Only the new Screens import is needed besides that.